The ad asset model binds JSON with an annotation and a JSON-object type from a package with unclear, meaningless names (`k.h.h.m_2`, `k.h.h.w.c`). The rest of the SDK, including the JS bridge and the ad config and data models, is moving to the standard Gson types. This class needs to move with them so asset data parses the same way everywhere and is readable to maintain. Video assets also need to be fully copyable. Today the cover, duration and autoplay fields cannot be set from outside, so a copy silently loses them.

Right now `AdAsset` and every nested model class (`Video`, `Vast`, `Tag`, `Link`, `Image`, `Icon`, `Images`, `AdChoices`, `Sponsor`, `Text`, `Button`, `TimeCount`) mark their fields with `@c("...")` from `k.h.h.w`. The top-level `data` field is typed as `k.h.h.m_2`, and `getData()` returns it. The names say nothing about what they are. From how `m_2` is used in `JsCall` and `JsRequestParser` (the `q`/`r`/`n` property setters and the `t(...).f()` / `.i()` accessors), it is evidently a JSON object type, and `c` is the field-name mapping annotation. Related classes like `JsResponse`, `JsCall`, `JsRequestParser`, `AdConfig` and `AdvertData` are switching to `com.google.gson.JsonObject`, `JsonElement`, `JsonParser` and `@SerializedName` in the same move. So this file has to follow: `JsResponse.success` and similar call sites will hand around Gson objects, and anything passing `AdAsset.getData()` along needs the matching type.

The fix here is mechanical. I replace the two imports with `com.google.gson.JsonObject` and `com.google.gson.annotations.SerializedName`, change the `data` field and the `getData()` return type to `JsonObject`, and swap every `@c("x")` for `@SerializedName("x")` with the exact same key string. The keys are the part that must not drift. The Java names differ from the JSON keys in several places: `assetId` maps to "id", `width`/`height` to "w"/"h", `alwaysAutoplay` to "always_autoplay", and `vastTag` to "vasttag". A typo there would quietly leave a field at its default. I keep every key identical and touch no field names, types other than `data`, or the Parcelable code in `Image` and `Images`.

I could leave this class on the old types and bridge at the boundaries, for example by converting `m_2` to `JsonObject` wherever the data leaves the asset. That keeps two JSON libraries in play and puts conversion code at every call site. Since the neighbouring models are converting outright, converting this one too is simpler and keeps a single parser configuration.

The second need is copying video assets. A new `VideoAsset` subclass of `AdAsset.Video` copies from an existing `Video` through setters. `Video` has `setNeedDownload` but no way to set `cover`, `duration` or `autoplay`, and those fields are private. So I add `setCover`, `setDuration` and `setAutoplay` as plain assignments next to `setNeedDownload`. The copy also calls `setUrl`, `setWidth` and `setHeight` and the getters `getCover`, `isAutoplay` and `isNeedDownload`. I still need to confirm those exist in `Video` with those exact names, since the copy won't compile otherwise. `needDownload` is public and not annotated, but Gson still maps it under its Java field name, and it defaults to true. The copy carries it over explicitly.

Beyond this file, every other user of `getData()` has to be checked and moved off the old method names (`t`, `f`, `i`, `u`, and so on) onto Gson's `get`, `getAsJsonObject`, `getAsString` and `has`. Likewise, wherever assets are deserialized, the code must use a Gson instance rather than the old parser. Otherwise the `@SerializedName` annotations would be ignored. Build dependencies probably need Gson declared if they don't already.

A test should deserialize a representative asset JSON with "id" and a nested "data" object. It should check that `getId()` and `getData()` come back right, and that `getData()` is a `JsonObject` with the expected members. It should also parse `Video` and `Vast` payloads using "w", "h", "always_autoplay" and "vasttag" to pin the renamed keys. Finally, a copy test should build a `Video` with every field set, copy it, and assert that cover, duration and autoplay survive along with url, size and `needDownload`.